A dose that the rules say is not held to the minimum interval can still come out invalid with BELOW_MINIMUM_INTERVAL. Such a dose should simply not be judged against the minimum interval. Otherwise valid shots are reported as invalid and forecasts built on them are wrong.

Today this consequence takes a TargetSeries and a TargetDose and only calls removeInvalidReason for BELOW_MINIMUM_INTERVAL. It has no Drools handle, so it cannot call update, and it does not touch the dose status. That fails in two ways. If it fires before the interval rule, there is nothing to remove, and the interval rule adds the reason afterwards. If it fires after, the reason goes but the engine is never told, and any status already set stays as it is. The rule is meant to sit in the "doseIntervalCheck" activation group, so having it fire at all should be enough: the ordinary interval check then never runs for this dose. I will make the body empty, with a comment saying so, and update EXPRESSION_HASH.

I still need to check the rule definition. This rule has to be in that group, and its salience has to beat the interval rule there. Otherwise the exemption silently stops working. A test should pin down that an exempt dose ends with no BELOW_MINIMUM_INTERVAL reason and is not invalid for it. It should also confirm that a dose which is not exempt but falls below the interval is still flagged.